The player screen's handler and every place that posts messages to it use bare integers for message codes: 1, 2, 3, 16 to 21, 193 to 200, 224, 226, 255. Nobody can tell from a case label what a message means. The comments repeat the numbers, so they drift apart from the meaning. Named message codes already exist for these messages, and the screen should use them in both the senders and the handler, with comments to match. Behaviour must stay exactly the same: same codes, same payloads, same handling.

Right now mPlayerHandler switches on literal values. It handles 1 for the speed text, 224 and 226 for play success, 194 for the viewport size string, 2 for quit, 3 for the max-stream refusal, 20 and 21 for offline and no-video, 196 for forced offline, and 197 to 200 for audio progress, end, next URL and cloud recording. It handles 193 for toasts and 16 to 19 for the four history results. The senders are OnStatusMsg, OnPlayState, the speak-button debounce, and the NVR, SD, GB28181 and cloud history queries. They set msg.what to the same literals or pass them to sendEmptyMessage. The comments talk about "message 193" or "17 NVR, 19 SD, 18 cloud, 16 YDZC_NVR". So the only thing tying a sender to its handler case is a number written twice.

The names I want to use are the existing h-prefixed codes: hNetwork, hQuit, hMaxStreamNum, hOffLine, hSessionFaild, hforceoffline, hPlayerProgress, hPlayerEnd, hPlayerNextAudio, hCouldRecord, hToastShow, hViewPortDim, hCloudPlaySuccess, hPlayLoadSuccess, hNVRHistory, hSDHistory, hCloudHistory, hYDZC_NVRHistory and hLog. These are probably declared in the base activity or an interface this class implements. I still need to check that each one resolves here and equals the literal it replaces. I don't want to add a second set of local constants, because that would create two sources of truth for the same codes. Some names have unclear spellings, such as hSessionFaild, hforceoffline and hCouldRecord. I keep them as they are, since renaming them would reach beyond this screen.

Because the handler uses a switch, every constant must be a compile-time constant, meaning a final int initialized with a constant expression. Otherwise the case labels won't compile. Two names with the same value would also fail as duplicate labels, so the compiler catches that for me. The values can still be subtly wrong even when the code compiles. If hPlayLoadSuccess were not 226, a message from outside this file might no longer reach afterPlayerVideoSuccess. So I verify the numbers one by one and don't trust the names alone.

I change only codes that have a name. State 126 still sends 227, and I leave that literal alone rather than guess a name for it. The payloads stay as they are: the substring before "(" for the speed text, the viewport "width:height" string, and the progress string parsed with Integer.valueOf. The rest of the logic also stays the same. That includes the 1000 ms debounce, the 8001/8002 filter, the isSub == 2 branch, the is_bind_nvr branch, and the start_time == 2 YDZC branch. The GB28181 failure path keeps posting the NVR history code after setting all three flags.

The comments need to move to the names too. Otherwise they would still say "message 17" next to code that no longer shows 17. The history legend that mapped numbers to NVR, SD, cloud and YDZC becomes redundant once the case labels say hNVRHistory and the others. I shorten it to what matters: the finish flag is set before the seek bar is redrawn. The other comments keep their meaning and now cite the names, including the one about the message starting as hLog and being sent only for listed states, and the one about both NVR flags being set while only hNVRHistory is sent.

A test should check each constant against its old value: hNetwork 1, hQuit 2, hMaxStreamNum 3, hYDZC_NVRHistory 16, hNVRHistory 17, hCloudHistory 18, hSDHistory 19, hOffLine 20, hSessionFaild 21, hToastShow 193, hViewPortDim 194, hforceoffline 196, hPlayerProgress 197, hPlayerEnd 198, hPlayerNextAudio 199, hCouldRecord 200, hCloudPlaySuccess 224, hPlayLoadSuccess 226 and hLog 255. Beyond that, feeding OnPlayState states 302, 502 and 503 should still reach the speed, play-success and stop paths. An empty history window should still produce both the NVR and YDZC completions.